The two public fields of transport.MetadataBackendRegistry are named `a` and `b`, which says nothing about what they hold. Callers and tests have to guess at them. Please give the fields descriptive names so that code reading the registry's context and channel factory is self-explanatory.

MetadataBackendRegistry holds a Context and a messaging.BasicMessageChannel, which the class comment calls the transport scheduler's context and the channel factory it was made with. Both are stored in public final fields named `a` and `b`. I'll rename them to `applicationContext` and `creationContextFactory`. I'm keeping them as public final fields rather than adding getters, because the class is a plain holder and accessors would change every caller's shape for no gain. The constructor signature stays the same.

Because the fields are public, every direct read of `.a` or `.b` on this type breaks. In GoogleServicesTest, the assertion that the registry built by MultiTypeHolder keeps the same context has to read `applicationContext`. Other reads elsewhere in the project probably exist and still need a look. The test should keep checking that the context passed in is the same instance as `applicationContext`.